On the home (mall) screen, a pull-down refresh does not fully replace what was shown before. If the server now returns fewer banners, the old banners should not remain, and the hot-goods list should go back to its first page. If the reload fails, stale goods and offers should not stay on screen where they can still be tapped. The categories tab should also recover when its first load fails, by showing its empty state with a retry. Users should never act on content the server no longer backs.

The main-activity test covers the home screen's pull-up today. It reads the scroll's `mOnRefreshListener2` through a cast, calls `onPullUpToRefresh`, and checks that the hot list grows to 12. Nothing covers pull-down, and nothing covers a request that fails. The categories test only checks the happy path: it taps the tab and expects four top-level entries. The companion fix in `ActivityTheSun` shows the likely pattern of the bug. A reload cleared the backing list but never notified the adapter, so the old rows stayed visible until new data arrived, or stayed for good if it never came. The home screen's banners, hot goods and offers probably have the same gap, and the fix in the activity still needs a look.

To test a failed reload I don't want to mock the network layer. The harness already serves a real store, so I can point `AppContext.YiGouURL` at a closed local port while a request starts, then restore the old value in a finally block. That makes the failure real and quick, and it leaves the store untouched. The category-list test has a similar helper that also swaps the user URL. Here only the index URL matters, so this file gets a small private version instead of depending on another test class. This relies on each request reading the base URL when it is built. If the URL were read later, after the restore, the request would succeed and the test would not show the failure.

For pull-down I keep the listener in a typed local named `pull`, so both directions can use it without repeating the cast. To get "fewer banners" I remove the first banner from the store, pull down, and wait until the banner adapter has 2 entries and the hot adapter is back to `firstPage`. Checking both in one wait ties the page reset to the same reload. The banner goes back in a finally block so later tests see the store unchanged, though reinserting it may change its position in the table.

For the failed reload I pull down while offline. Then I wait until the hot list has no children and the offers `LinearLayout` has no children. I use child counts here, not adapter counts, because the point is that nothing stays tappable on screen.

For categories I tap the tab while offline. Then I wait for `ll_empty` to become visible and press its `btn_login`. That name is unclear for a retry button, but it is the view the empty state offers. After the retry, the existing assertions (four top-level entries, the children, the grid of 3) must pass unchanged. That shows the retry reloads fully, not partly.